The calendar's color setup is out of step with the other Bento components. Its colors are read as plain stored values, while the rest of the library resolves colors from BentoTheme inside a composition. Brand overrides therefore cannot reliably track the active theme. Callers should get the same shape of color API here as on the other components, and brand params should be able to override calendar colors the same way. The month and day-of-week headers should also be reusable elsewhere in the module, not locked inside the calendar file.

Right now BtoCalendar and the private Day composable read every color as a property on the colors object: weekTextColor and weekBackgroundColor for DaysOfWeekHeader, monthTextColor for MonthHeader, the day text colors for the disabled, selected, range and default states, and the day background colors for the selected and range states. The colors interface is moving to accessor functions, so every read in this file has to become a call. The benefit is that an implementation can compute the value during composition. The new edit-text defaults object states the same idea: theme-backed values must be resolved inside a composition. Probably the functions are composable, so that brand params such as the calendar override in ElizaComponentsParams resolve against the current theme.

I keep the Day state logic exactly as it is. A disabled day still takes the disabled text color with BentoTheme.foundationColor.clear as its background, even if it is selected. Selected still wins over range, and the fallback still uses the plain day text color on clear. Only the way each color is fetched changes, not which one is chosen. The text-style pairing per branch also stays the same.

DaysOfWeekHeader and MonthHeader change from private to internal, so other code in the module can call them, probably previews or another calendar layout. Their signatures do not change. Outside this file, the colors interface, its default implementation and BtoCalendarDefaults.colors still need a look, and so do brand call sites that pass the old parameter names.

A test should check that each day state maps to the expected text and background pair, including disabled-and-selected. It should also check that a brand override of the calendar colors shows up in the rendered output.